The user posts screen's view model is out of step with its UI state: it sets an `isLoading` flag, while the state's loading flag is probably named `loading`. The loading indicator during post loads, retries and failures must drive off the state's real field.

Each time posts load, `UserPostsViewModel` copies `_uiState` with `isLoading = true` and `error = null`. It then sets `isLoading = false` in three places: on success next to `user`, `currentUserId` and `isFollowing`, on a non-success response next to the "加载失败" message, and in the catch block. The state class probably names this flag `loading`. If so, these copy calls name a parameter that does not exist, and the file does not compile. Other view models have the same drift; `WardrobePositionViewModel` uses `loading` as well.

I will rename the flag to `loading` at all four sites. I will not add an `isLoading` alias on the state class, because two names for one flag would soon diverge. The `error` field stays as it is. I still need to check that the screen reads `loading` too. A test should assert that `loading` is true during the request, and false after success, after an HTTP failure and after an exception. It should also check that `error` is cleared when a retry starts.